The purchase-subscription screen on TV never shows a real price. When it opens, the monthly price is worked out from a product list that nothing has filled yet. So the label always stays "-" and the "error getting subscription" alert pops up every time, even when the server offers a monthly plan.

The screen should get the available subscriptions from the server and then show the monthly price. If the fetch fails or no monthly plan exists, it should still fall back to "-" and the alert.

The fragment also needs to build against the current helper, storage, header and observer APIs the rest of the app now uses.

Right now `onCreateView` calls `showMonthlyPrice()` straight after `populateFeatures()`. `showMonthlyPrice()` looks for the last entry in `subscriptions` whose duration maps to `TimeUnit2.MONTH`. Nothing fills `subscriptions` before that call, so `monthlyPlan` is always null. That means `showResourceAlert` fires with `R.string.error_getting_subscription` and `priceLabel` is set to "-". The comment in that branch even admits the list starts empty. The pricing logic is fine; the data it reads is simply missing.

`SubsHelper` already shows how to get products. It calls `ApiProvider.messageApi.getAvailableProductsSimple(activity, true, null, null, …)`, parses the XML with `ProductInfo(xml).products`, and wraps each entry in `PhonerProduct`. I'll do the same fetch here. On success I'll replace `subscriptions` with that mapped list and then call `showMonthlyPrice()`. On failure I'll call `showMonthlyPrice()` as well, so the empty list gives the same "-" and alert. I could run the whole `SubsHelper.fetchSubscriptions` flow, but that sets up a billing client and checks purchases. This screen only needs the product catalogue to show a price, so the direct fetch is the smaller dependency. The old comment about the empty list stops being true and should go. The existing comment that "-" stays as the placeholder until the price is set still holds.

The fetch is asynchronous, so its callbacks can run after `onDestroyView`. There, `requireBinding()` inside `showMonthlyPrice()` would throw. Both callbacks therefore check `binding != null` before touching the view. I also pass `requireActivity()` rather than the nullable `activity`. The call order in `onCreateView` stays the same: features first, then the product load, then `restoreSubscription()`. A stored PIN can still hide the loading indicator at once, and the price arrives later.

The rest of the file needs to follow APIs that have moved elsewhere. Imports now point to `app.core.parseLongOrZero`, `extensions.hide`/`show`, `app.dialog.createQrCode`/`showErrorMessage`, and `AlertDialogs.showResourceAlert`. Observer registration goes through `getBindingManager().subscribe` and `unsubscribe` for "loginPinExpired" and "subscriptionStarted", still paired in attach and `onDetach`. `ClientStorage.getLoginPin()` becomes the `loginPin` property, matching how `rewardsInfo` is now read elsewhere. `HeaderController` takes `binding`/`headerTitle` as named arguments. `onValuePublished` takes a non-null `key`. The purchase result observer uses `ApiProvider.reportApi.getPin(requireActivity())`.

The `when` over the purchase result gets an `else -> {}` branch, probably because the subject's type no longer makes the listed cases exhaustive. I still need to check `PhonerResult` to be sure nothing meaningful falls into that branch silently.

A test should cover three cases by stubbing the message API:
- A product list containing a monthly plan shows the monthly price label and no alert.
- A list without a monthly plan, or a failed fetch, shows "-" and the error alert.
- A callback that arrives after the view is destroyed neither crashes nor shows anything.

It is also worth checking that the two binding-manager keys are subscribed on attach and unsubscribed on detach, and that a stored login PIN still goes straight to the QR code.